Every game test has to opt into a device rule by hand before music and the accelerometer work: MainMenuTest defines it, and ControlsTest and OptionsTest borrow it. A new test that forgets it sees MediaPlayer.create and the accelerometer lookup return null, and fails for reasons unrelated to what it tests. Every test should get a device with music and an accelerometer by default. The main menu that opens after loading should also reliably find the game it needs.

Today MainMenuTest carries a static device() TestRule. It installs a ShadowMediaPlayer media info provider, turns on the accelerometer system feature, and adds an accelerometer ShadowSensor to the SensorManager. ControlsTest and OptionsTest each declare an @Rule field that points at MainMenuTest.device(). This couples two test classes to a third, and any other GameTest subclass that omits the rule runs against a host with neither. I will drop the rule and its imports from all three classes so that each test extends GameTest and nothing else. The same setup has to move somewhere every game test shares, probably GameTest itself or the test configuration, which I still need to check among the other files. I prefer that to extracting a shared helper rule, because a helper would still depend on every author remembering to add it.

While moving the setup, I also want the startup path to be sound. In Instance, the ProgressDialog callback calls onShowMainMenu(false, true) directly, but the menu needs the game that onLoadComplete sets. I will post that call through view.post so it runs after onLoadComplete, and extend the comment to say why. The menu, controls and options tests should keep passing without any per-class rule, which pins down that the device setup now applies by default.